The logic in getWebContentPath that works out where a project's web or EAR content lives on disk repeats root-folder resolution that DSWSProjectUtil already does. Two copies can drift apart. This method should give the same answer as the shared helper and keep returning null when the project has no component.

Right now getWebContentPath creates the virtual component and returns null if there is none. Otherwise it takes the root folder's workspace-relative path. If that path has one segment or fewer, it uses the project location; if not, it resolves the folder through the workspace root and uses that location. DSWSProjectUtil.getRootFolderPath probably does the same resolution. I still need to check that it handles the single-segment case and the missing-folder case the same way. Keeping two copies means a fix to one can be missed in the other.

I will keep the null check on ComponentCore.createComponent here so callers still get null for non-component projects, and hand everything else to getRootFolderPath. I could move the null check into the helper, but its other callers might rely on its current behaviour. A test should cover three cases: a project whose root is the project itself, a project with a nested content folder such as WebContent, and a plain project that yields null.